The message screen's pull-to-refresh setup calls the refresh layout through unclear one- or two-letter method names such as l0, N, q and V. The same calls appear across the project's list screens. They should use the refresh layout's readable public API, so the code is understandable and stays aligned with the other screens.

Right now MessageActivity registers its refresh callback with l0, disables load-more with N(false), and in the refresh-state observer calls q() on success and V(false) on failure. Nobody can tell from these names what they do. Going by how they are used, they match the refresh layout's setOnRefreshListener, setEnableLoadMore, finishRefresh() and finishRefresh(false). I want one naming across the project, so I'm updating PersonalWorkFragment, SearchActivity, MessageReplyActivity and CollectionActivity the same way. Those screens also have load-more calls: t, R, p, I, e0 and n. Their adapter assignments through data = become setNewInstance.

The change should not alter behaviour. This screen still has load-more disabled. The observer still picks between a successful and a failed finish based on whether the STATE_REFRESH entry equals true, so a null or false value still means failure. A test should pull to refresh, check that viewModel.refresh() is called, and check that the layout finishes for both outcomes.